When someone taps an interaction notification about a comment or a reply, the moment detail page opens with a target comment or reply, but that item is not brought forward. A comment reached this way should appear at the top of the comment list, above newer comments, and should not show up twice. A reply reached this way should appear inside the comment it belongs to, with the list scrolled to it. Without this, the user lands on the moment and has to hunt for the thing the notification was about.

Today the activity gets a `target` ("comment" or "reply") and a `targetId`, and `doTargetRequest` sends `GetCommentIntent` or `GetReplyIntent` to the view model. It is called from the moment-loaded listener, right after the comment list request goes out. The activity does not appear to act on `getCommentState` or `getReplyState`, so the fetched item is probably never placed anywhere. Even if it were, it would be placed before the first page arrives, and `page.addData` on the first page would most likely wipe it out.

So I am moving the `doTargetRequest` call into the comment list listener. It runs only when the page index equals `PageRefreshLayout.startIndex`, and only after `addData` has filled the adapter. Then I collect both states in the activity with `distinctUntilChanged`, so a result is applied once and not again on every state emit. For a comment, I add it to the front of `viewModel.localCommentList`, the same way a freshly posted comment is handled. This is the piece I expect to make later pages skip it, though the paging filter still needs a look to confirm. I also remove any copy already in the adapter by id, insert it at position 0, and scroll to the top. For a reply, I look up its parent by `commentId` among the loaded `CommentModel`s and call `addLocalReply`. I notify and scroll at the index plus `headerCount`, because the header row shifts adapter positions. If the parent is not on the first page, I simply do nothing. That is acceptable for now, but it is a known limit.

The tests should cover two things. Opening from a comment notification, when a newer comment exists, should show the targeted, older comment first and the newer one second, with no duplicate. Opening with `target` "reply" should render the reply's text inside the parent comment's reply list.